Null-parameter checks across the codebase call an unclear helper, k2.i_2.e, and equality checks call k2.i_2.a. Readers cannot tell what these do without tracing them. The call sites should use the standard Kotlin intrinsics by their well-known names, with no change in behaviour.

In SemanticsLambda, cases 1 and 2 pass the receiver, cast to C0.h_2, to k2.i_2.e with the label "$this$semantics", then return kotlin.Unit.INSTANCE. The call reads as a parameter null check on the receiver, but the name gives no hint of that. The same pattern shows up in constructors, Compose lambdas and utility methods elsewhere. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Wrapping k2.i_2.e in a better-named local helper would only add another indirection. The argument and label stay exactly the same, so whatever exception message the check produces keeps naming "$this$semantics".

I apply the replacement project-wide so no mixed usage is left. The two-argument k2.i_2.a equality calls, as in RegionTrigger.equals, become Intrinsics.areEqual. Comments that mention k2.i_2.e, such as those in HttpDownloadException and CatalogUtils, need updating too. Before removing k2.i_2, I still need to confirm that it has no remaining callers and that its behaviour really matches checkNotNullParameter, so the semantics stay unchanged. A test should pin down that a null receiver in cases 1 and 2 still throws a null-check exception naming "$this$semantics", and that a non-null receiver returns Unit.